The order payment screen no longer compiles against the shared network layer. Callback is now an abstract class that works out the response type from its type argument at runtime, and the purchase-init result now exposes its code, message and data as a, b and c. The screen needs to build again, and its purchase-init and payment handling must behave exactly as it does now.

Right now the screen builds its callbacks for purchaseInit, chinaPay and the payCHW1 path as objects that implement Callback as an interface, with no constructor call. Callback is now an abstract class. Its getType reads the generic superclass of the concrete callback and falls back to Object.class when that superclass has no type parameters. So each callback has to become an anonymous subclass that calls the constructor and passes a concrete type argument: PurchaseResult, ResultCode or HWPayResult. If it doesn't, it won't compile, and a callback with no type argument would resolve to Object instead of the model. I keep the type arguments non-nullable, as the other call sites now do. I should still check the rest of this file for other callback sites that need the same fix.

The purchase-init handler reads code, data and message. Other users of PurchaseResult already treat a as the code and pass c to PayModel.init, and elsewhere b holds the server message. So I map code to a, data to c and message to b. The logic stays the same. A null response does nothing. Only a equal to 1 calls PayModel.init and initPayType, and any other code logs "purchase init error : " followed by b. I deliberately keep the single-code check here rather than adopting the 1-or-200 check other screens use. A test should cover all three cases: null, a == 1, and any other code. It should also confirm that getType on each callback here returns the intended model class and not Object.